Once the online video list reports that there is no more data, it starts paging again a couple of seconds later and keeps requesting pages that do not exist. A failed page load also skips that page for good. The footer should reset without re-enabling loading after the last page. A failed load should show an error and stay retryable.

Right now, reaching the end in DropDownListView's setState shows the "no more data" footer and then posts a delayed STATE_ERROR. When that message arrives, the handler puts loadState back to idleState and sets hasMore to true. So the end-of-list state undoes itself after the delay, and the next scroll fires onLoadMore again. I want the no-more-data branch to post its own message, STATE_NO_MORE_DATA, which I take to be the constant that already selects that branch of setState. The handler should then reset the footer for both messages but set hasMore true only on error. Sharing one branch keeps the footer reset in a single place. There is a second bug: the loading state calls setSelection(getBottom()). That passes a pixel coordinate where a position is expected, so it should use getCount() - 1.

In OnlineVideoFragment, onLoadMore increments page before fetching and never rolls it back. On failure, the fragment should decrement page and call setState(STATE_ERROR). A test should pin down three things: hasMore stays false after the end-of-data delay, it is restored after an error, and a retry requests the same page.